The title-loading calls behind MultipleActivity are named as though they only fetch "progress". In fact they fetch the category type list for several tags. The names should say what they return, so readers of the activity, presenter, model and contract are not misled about the data flowing through them.

Right now MultipleActivity shows llTitle for tags 0, 1, 2, 3, 4, 10, 11 and 13 and calls getPresenter().loadProgress(tag). The result comes back through showProgressList as a List of MultipleTypeBeen. That list holds type titles, not progress entries, and the same path serves many tags besides the literature-progress one. The presenter parameter is called type, while the model already calls it category. I want consistent naming: loadTypes(category) on the presenter, loadTypeList on the model, and showTypeList on the view.

This is a pure rename with no behavior change. The empty-list check still calls showEmpty, and the presenter still drops failures silently. Every piece has to move together: the contract's Model, Presenter and View interfaces, LatestProgressPresenterImpl, LatestProgressModelImpl, and the override in the activity. Otherwise the build breaks. While I'm at it, I'm aligning LatestContract's loadLatestList parameter names and their doc comment to categoryCode and category. Any other implementers of these interfaces probably need a look too. The only thing a test needs to confirm is that it compiles and the titles still appear.